The PKCS#11 slot field accepts any all-digit text, including numbers too large to be a valid int slot. Such input gets past the slot check and probably fails later. It should be rejected exactly like a blank or non-numeric slot.

In `TokenTypeSelectOperation` the slot text is checked only with `StringUtils.isBlank` and `StringUtils.isNumeric`. `isNumeric` only asks whether every character is a digit, so a long run of digits like "99999999999" passes. Whatever later turns the slot into an int probably throws instead of landing in the existing error branch, which re-enables the GUI pane and clears the working property. I add `NumberUtils.toInt(text, -1) < 0` as a further rejection condition. `toInt` returns the default when parsing fails, so overflow becomes -1 and is rejected. A '-' is not a digit, so `isNumeric` already blocks negative input, and the `< 0` test in practice catches parse failure. I prefer this to a hand-written try/catch around `Integer.parseInt` or an arbitrary length limit, because it reads as one more condition next to the existing ones.

`TokenTypePaneController` runs the same slot check before looking through the connection combo, and it needs the identical condition so the two places agree on what a valid slot is. Tests should pin down that "0" and "2147483647" are accepted, while "2147483648", blank text and non-digit text are all rejected.